LabelView's public methods, setTargetView, setTargetViewInBaseAdapter and the static setupAnimation, take the corner position as a type that lives in a separate package. Callers have to import and know about that extra type just to say which corner of the target the label should sit across. The corner choice should be expressed through a type nested in LabelView itself, `LabelView.Gravity`, with the same two corners, top-left and top-right. That way the label's API is self-contained and callers only deal with LabelView. The label's geometry and appearance must stay exactly as they are now.

Right now LabelView imports CornerPosition from the unnamed package and uses it in four signatures. Those are the static setupAnimation helper, setTargetView, setTargetViewInBaseAdapter and the private setupAnimation. Inside the private setupAnimation, LEFT_TOP sets startX and endX to -a with rotation -45. RIGHT_TOP sets startX to excludeTextViewWidth + a - textViewWidth, endX to excludeTextViewWidth + a, and rotation 45. Any other value keeps the previous X and rotation, as the doc comment says. The corner type is the only outside concept a caller must pull in, and it only has meaning for this view, so it belongs with the view.

I plan to declare a public nested enum named Gravity inside LabelView with LEFT_TOP and RIGHT_TOP, plus a short doc comment saying it names the corner the label lies across. Then I replace CornerPosition with it in all four signatures and in the two comparisons. I considered a separate top-level enum in the view's own package, but nesting keeps everything under LabelView. Callers can still refer to it as LabelView.Gravity. The name Gravity fits how people already talk about label placement.

The name Gravity causes one collision. The class currently imports android.view.Gravity for setGravity(Gravity.CENTER) in the initialisation code. Once a nested Gravity exists, the simple name inside the class resolves to the nested enum, so the import would clash. I drop that import and fully qualify the one call as android.view.Gravity.CENTER. The CornerPosition import also goes, since nothing in this file uses it anymore. I keep the parameter name cornerPosition so the method bodies and comments still read naturally.

The behaviour has to stay the same. The enum has the same two constants with the same names, and the comparison logic and formulas for a, startX, endX and rotation are untouched. With only two constants, the "other positions" fallback can no longer be hit by a non-null value. A null argument still reaches neither branch and keeps the prior values, as today. I leave that doc comment as it is, since it remains accurate for null. The offset conversion and the noParent handling of excludeTextViewWidth are also unaffected.

Outside this file, every caller that passes CornerPosition.LEFT_TOP or RIGHT_TOP into LabelView needs updating to LabelView.Gravity. That likely includes TargetLayoutListener, which probably calls the static setupAnimation, and LabelAnimation if it carries the position. Sample activities or adapters probably do too. I still need to check whether CornerPosition is used anywhere else before deleting it; if nothing remains, it can go. Any code that also imports android.view.Gravity alongside the nested one needs to watch for the same name clash.

A test should check that with Gravity.LEFT_TOP, getStartX returns -a and rotation is -45. For example, width 200px with a 20px offset gives a ≈ 56.6. With RIGHT_TOP it should check that startX equals excludeTextViewWidth + a - textViewWidth, with rotation 45. It should also confirm the text is still centred, meaning getGravity returns android.view.Gravity.CENTER. That guards against the qualified reference being wrong.